When a wallpaper service runs more than one engine, such as a home-screen instance and a preview, hiding one engine stops the frame loop for all of them. A hidden engine should stop drawing while any other visible engine keeps animating. Otherwise the live wallpaper freezes whenever a preview closes.

Right now the running/stopped state sits on the UniWallpaper service, and each WallpaperEngine's redraw task reposts itself only while that shared state is RUNNING. When one engine's onVisibilityChanged(false) sets the service to STOPPED, every other engine's drawTask sees it and stops reposting. The fix is to give each WallpaperEngine its own state field with getState and setState. The redraw loop should read that field, so start, redraw and stop only affect the engine that owns them. I could keep a service-wide counter of visible engines instead, but per-engine state follows the one-loop-per-engine design the class comment already describes.

The existing hidingStopsTheFrameLoop test asserts wallpaper.getState() equals STOPPED, which no longer describes anything useful, so that assertion goes. The test should start two engines and hide only the second. After frames(2) lets anything already queued run out, it snapshots both surfaces and runs five more frames. The hidden engine's output must stay the same and the other engine's output must change. The service-level state and any other callers of it still need a look.